The shared `step` field on the application state counts which receipt copy is printing: merchant, cardholder or bank. Its generic name hides that meaning, so print and transaction code that resets or reads it is hard to follow. The field should be renamed so its purpose is clear, with printing behaviour unchanged.

In PosApplication, `step` is only ever a receipt-copy index. PrinterService picks the copy heading from it (0 merchant, 1 cardholder, 2 bank) and uses it to decide where host remarks and the signature area go. `continuePrintReceipt` increments it before each print. The `printCompleted` handlers compare `config.getInt(6)` against it plus one to decide whether another copy is due. ProcessOnline also resets it before queued host work and reversals. Calling this "step" invites confusion with transaction phases, which are a separate state. So I rename it to `receiptCopy` rather than adding a second field or wrapping it in accessors, since there is still a single plain int.

This is a pure rename. Every read, reset and increment has to move together or the build breaks, and the PrinterService doc comment has to move with them. Nothing else should change. A test should pin down that the copy headings and the number of extra copies offered, for a given configured count, match the current behaviour.